AuthStateViewModel declares its event channel with the unclear type `J5.h_2`. That hides what the field really is. The field should be declared with the real coroutines channel type, `kotlinx.coroutines.channels.Channel`, so the code reads clearly and matches the other view models being moved to that type.

Right now AuthStateViewModel stores the result of `ViewUtils.createChannel(-2, 6, null)` in a local and in the `eventChannel` field, both typed `J5.h_2`. That same object is then wrapped in `K5.d_2` as `events`. The name `J5.h_2` says nothing about what the field holds. FeedbackListViewModel, CommerceViewModel, PhoneAuthViewModel, AuthViewModel, MembershipViewModel and FeedbackViewModel are all changing the same kind of field to `kotlinx.coroutines.channels.Channel`. I'll give this file the same declared type for both the field and the local, fully qualified the way most of its neighbours do it.

I'm only changing the type. The arguments to createChannel stay the same, the initial `SendCodeUiState(false, false)` stays, and `events` still wraps the same channel object. I still need to check that `ViewUtils.createChannel` now returns, or can be assigned to, `Channel`. I also need to check that `K5.d_2` accepts a `Channel`, and that any callers sending to `eventChannel` don't depend on `J5.h_2`-specific methods. A test should confirm that an event sent on `eventChannel` shows up through `events`.